The response mapper in app.core still refers to the order and account helpers in the transport layer by their old names. Those names are hard to read and carry dollar signs. Those helpers, the default order filter field and the account currency's code field are getting clearer names. The mapper has to follow, or it stops building and stays hard to follow. Behaviour must not change. Accounts, plain orders and aggregated orders should come out as they do today. The currency code lookup for an account should return the same value under its new field name.

Several branches of ResponseMapper depend on outside names. Case 0 maps every account in the response through PipestoneEventsObservablesImpl$eventsObservable$1$1.INSTANCE, with no filtering. Case 1 filters orders with PipestoneOrderDataObservables.defaultOrderFilter, then maps them with PipestoneOrderDataObservables$orders$2$1.INSTANCE. Case 2 runs a map, a filter and a second map over the aggregated orders, using three more dollar-named objects. Case 26 returns accountCurrency.code. The names in cases 0 to 2 are unclear and say nothing about what each step does. The transport side is moving to readable names, probably alongside the new OrderDataObservables interface, so every reference here has to be renamed.

The change is a rename only. The account mapper becomes AccountDataMapper in the same events package. The order mapper becomes OrdersMapLambda. The three aggregated-order steps become AggregatedOrdersFilterLambda, AggregatedOrdersNonEmptyLambda and AggregatedOrdersMapLambda. The filter field becomes the constant-style DEFAULT_ORDER_FILTER, and the currency field becomes currencyCode. I could wrap the old objects in local lambdas inside the mapper to avoid touching imports. That would only add another layer of indirection, and the old names are exactly what we want gone. So I point at the renamed singletons directly.

The main risk is in case 2. The pipeline is map, then filter, then map, and the comment warns that reordering changes what the filter receives. I keep the nesting exactly as it is and swap the three objects one for one. The object in the first map position is called AggregatedOrdersFilterLambda, although it is applied with map. That name reads oddly, and it is probably worth a second look on the transport side. What matters here is that it takes the same slot the old $2$1 object held. AggregatedOrdersNonEmptyLambda goes in the filter slot, and AggregatedOrdersMapLambda in the final map.

Cases 1, 2 and 3 each assign the filter to a local: unaryFunction, unaryFunction2 and unaryFunction3. That happens even in case 3, which handles ScreenEvent and never uses it. Those assignments still read the field, so all three must switch to DEFAULT_ORDER_FILTER along with the filter call in case 1, or the file won't compile. I am leaving the unused locals in place rather than widening the change. Case 26 still relies on accountCurrency being non-null, as its comment says; only the field name changes. I still need to check that currencyCode holds the same value the old code field did, not, say, a display symbol.

The imports follow the references. The dollar-named event and order imports go, and the five renamed objects come in. The PipestoneOrderDataObservables import stays, because the filter constant is still read from that class. The Intrinsics null checks and the "response.accounts", "response.orders" and "response.aggregatedOrders" messages stay as they are.

Tests should show the output is unchanged. An empty account list should still give an empty list, and every account should be mapped in order. Orders rejected by the default filter should still be dropped, so the result can be shorter than the input. The aggregated-order path should still filter on the intermediate form, so a fixture whose intermediate value fails the non-empty check must be left out of the result. Finally, the case 26 branch should return the account currency's code unchanged for a known account.